The all-jobs weekly report download (WeeklyReportAll.hwp) is incomplete or missing. Rows added after the last job-code change never reach the file, so the last job loses its later reports. When the whole week has only one job code, no file is produced at all. The file should always contain every report for the week.

Today the loop walks cmmJsonList and appends every row to dataList. It calls converter.weekReportTohwp(dataList) only inside the branch where the current jobCd differs from the previous row's. Because dataList is never cleared, each call converts every row so far. Rows that come after the last job-code change are appended but never converted, so the last job's later reports drop out of the file. If every row shares one job code, the converter never runs, result stays "", and the result.equals("ok") check skips the download. Converting repeatedly is also wasted work, since each call rewrites the same growing list.

I'll keep the loop for building dataList and joblist, take the conversion out of the branch, and call it once after the loop on the full list. I won't reset dataList per job, because the file is meant to hold all jobs together. A test should cover two cases: a second report on the last job must appear in the all-jobs file, and a week with a single job code must still download with all its reports.